The Keyboard layouts settings page lists the built-in and downloaded layouts and lets me delete custom ones, but it has no way to bring in a layout I wrote myself as a JSON file. I want an "Import a layout file" button on that page. It should open the document picker, save the chosen JSON file as a custom layout, and show "Import finished." in the page's snackbar. The new layout should appear in the list right away, without leaving the page, so I can pick it and type with it. Cancelling the picker should do nothing.

The layouts page already keeps an `attempts` counter, a `showHint` flag and a snackbar host, all remembered. It re-lists the layouts from `listed` whenever `attempts` changes, and `LayoutRepository.listAvailableLayouts` is read on each composition. The delete path uses this: it removes the file, bumps `attempts`, and reports in the snackbar. The page is built through `O.T1_2.a`, which is given the snackbar host content but passes null in the slot next to it. That slot is probably the floating action button, so nothing on the page can start an import.

The simplest fix is to reuse the delete pattern. I register a document launcher with `T1.t_2.E`, passing `f.b_2(3)` as the contract. Its result goes to a `FileImportHandler` in kind 1, which gets the context, the coroutine scope, `attempts`, a remembered `imported` holder and the snackbar. It saves the JSON as a custom layout and bumps `attempts`, so the existing re-listing picks the layout up with no new refresh path. The button itself is a composable lambda that wraps `FilePickerAction` kind 0 around a remembered `picking` flag and the launcher. It is labelled with `layouts_import`. I put it in the empty slot of `O.T1_2.a` rather than in the layout list, so `LayoutPickerScreen` stays untouched.

Edge cases: the user may cancel the picker. The test harness's `answer` currently always sends RESULT_OK with a data intent, so I need to extend it to take a null uri. A null uri should mean RESULT_CANCELED with no intent. `ActivityHost` also needs a "cancel" input next to "file:PATH", and its waiting hint should mention it. A second import of the same name, or a malformed file, is probably handled by the handler's kind 1 path. I should check how it reports that, and whether `picking` is cleared on cancel so the button can be pressed again.

The class comment should describe the import too, and the comment about re-reading the list should name imports as well as deletes. The test writes a small JSON file that swaps Q and W into the cache dir, opens "Keyboard layouts", presses "Import a layout file" and answers with that file. It then checks that the snackbar says "Import finished.", that "Mine" can be pressed, and that typing "q w" in a keyboard session gives "Wq".